When the device's storage looks full, the cache refresh clears the downloaded flag on every podcast episode, even though the audio files are still on disk. Users then see their downloads as missing. A downloaded episode should stay marked as downloaded as long as its file still exists, whatever the free space.

Right now CacheRefreshTask reads StorageChecker.hasFreeSpace() once before the loop. For each item whose CacheItem reports isDownloaded(), it keeps the flag only when freeDownloads is true and podcast.isCached(itemFile) holds. So a single "no free space" reading makes every downloaded item fail the check, and setCached(itemFile, false) runs on all of them, setting refreshList. That mixes two questions. Free space matters when deciding whether a new download can start. It says nothing about whether a file already on disk is still there.

The fix is to drop freeDownloads from both places where the downloaded flag is checked and to test only podcast.isCached(itemFile). Once nothing reads it, the local goes too. I leave the background read and the rest of the loop alone, since any other use of free space, such as gating new downloads, probably lives elsewhere and should be checked separately. A test should fake low free space with the file present and expect the flag to stay set. It should also remove the file and expect the flag to be cleared and the list refreshed. Both loops need this coverage.